The Robolectric suite covers customers but has no tests for linkmen, business opportunities or their stage history. Those screens need coverage with the same steps already used for customers: searching a list and typing into form fields by tag. Today those steps cannot be reused from a new test class.

CustomerTest already has two helpers I want. `search` finds the `search_text` EditText in a list activity, sets the text and fires IME_ACTION_SEARCH. `type` finds a YikeEditText by its tag on the form's decor view, asserts it exists, and sets `textEt`. Both are private static, so a new test class for linkmen and business opportunities would have to copy them. Copies would drift if the search or field-lookup mechanics change. I'll drop `private` and make them package-private. The new test class is in the same package, so it can call CustomerTest.search and CustomerTest.type directly.

I considered moving them into AppRun with the other shared helpers. But only these two are needed, and widening access keeps CustomerTest's own callers untouched. Neither helper's behaviour changes, so CustomerTest should still pass as before. The new class should exercise both helpers against the linkman and business list and form screens, and its assertions should check what those screens show afterwards.